The selector dialog can only show the choices it already has loaded. There is no way to pull fresh choices from the server while the dialog is open. Users need to refresh the list so that new or changed publications and regions show up without leaving the screen.

SelectorDialogViewModel builds its list from the selector type. It probably goes through fetchPublications or fetchRegions from the navigation viewmodel package, and it throws IllegalStateException for an unknown type. Nothing in it asks the server for data again, so a stale list stays stale until the screen is rebuilt. The navigation viewmodel package already has a refresh routine that I can reuse. Its name clashes with the new public method, so I import it under an alias, refreshSelectors, rather than write the reload logic a second time here.

The new refresh() launches that routine in viewModelScope. The work is then cancelled with the view model and never blocks the caller. I still need to check that the shared refresh really re-lists the choices afterwards, and what LoadState it reports, so the dialog shows loading and errors correctly. The dialog UI also needs a trigger wired to this method. A test should check that calling refresh reloads the data and updates the list.